The preference repository test only proves the repository agrees with itself: it writes each property and reads it back through a fresh repository. It never checks that the repository's writes are visible to the generic preference helpers, or that notifications stored by the notification store live in the same file. If those drifted into separate files, reads would silently return defaults and clearing would leave stale notifications behind. I want a test that pins down that all of them share one preference file, and that clearing the repository also wipes stored notifications.

Today the test builds a list of seventeen properties, compares them with defaults, seeds two keys through SdkUtils.setPreference, sets the rest through the repository, reads everything back through a new PreferenceRepository, then clears and compares with the defaults again. That covers reading what SdkUtils writes. It never covers SdkUtils reading what the repository writes, and it never touches NotificationStore. So the test would still pass if the repository wrote its own values to a different file, and it would not notice clear() leaving the notification array behind.

I want to rewrite the test around that shared-file contract rather than field-by-field round trips. I'll write CAMPAIGN_IDENTIFIER through the plain save-string helper and read it from repo.campaignIdentifier. I'll set repo.errors and read it back with SdkUtils.getPreference under the repository's errors key, which means that key has to be reachable from the test. I'll store "[3]" under "notificationStringArray" with SdkUtils.setPreference and check that NotificationStore.loadNotificationArray returns it. That gives one check in each direction plus the notification path. Keeping the long property list would mostly re-test trivial getters and setters, make the test brittle whenever a field is added, and still miss the cross-file question. Dropping it does lose the per-field default checks, and I accept that trade.

After clear() I expect an empty campaign identifier, errors back to 0L, and an empty notification array ("[]"). That last check shows clear() reaches the notification data because it lives in the same file. Whether the errors key constant is already public, and where the save-string helper lives, still needs a look before I lean on them.